The profile mapper calls Kotlin standard-library helpers through short, meaningless names such as kotlin.p0.l_2.z and s.l. Nobody reading it can tell what those calls do without chasing them down. These should be replaced with the real, readable Kotlin stdlib entry points, keeping behaviour the same, so the description, private-note and contact-list logic can be understood and maintained.

Today buildDescription and buildPrivateNote test emptiness with kotlin.p0.l_2.z after a null check. The contact-list builder fills an items array of possibly-null entries and returns s.l(items). From how they are used, l_2.z is probably the blank-string check and s.l probably builds a list that drops nulls. Those are the nearest fits: an item is null when its value is missing, and blank text yields no item. I'll use StringsKt.isBlank and CollectionsKt.listOfNotNull, the Java-visible facades of Kotlin's isBlank and listOfNotNull. Both take the same arguments as the current calls, so only the names change. I'll import them explicitly rather than keep fully qualified calls. The null check stays ahead of isBlank, so isBlank never receives null. The ordinal-based RichText ids stay as they are, and so does the existing comment about reordering ProfileSection.

The odd kotlin.d0.s import goes away. Other classes use the same short names and should move to the same facades for consistency; each of those still needs its own look. A test should pin three cases. Null, empty and whitespace-only description and notes should each produce no item. Non-blank text should produce an item carrying that text. Missing contact fields or address should be left out of the returned list, with the remaining items kept in order.